The dialog code across the app reaches the dialog type and registers button click listeners through oddly named "2" variants, getType2 and setOnClickListener2, rather than the plain getType and setOnClickListener. This affects the backup SMS screen and many other activities and fragments. The names are unclear and inconsistent with the rest of the codebase. We want every onBind handler to use the plain accessor and listener names, with no change to which dialog types get handlers or what their buttons do.

Right now onBind in the backup SMS activity reads the dialog type with dialog.getType2() and wires buttons with alarmViewHelper.setOnClickListener2. For type 2026, confirm calls PermissionHelper.openPermissionSettings and dismisses, and cancel only dismisses. For type 2013, cancel dismisses and confirm calls fetchBackupList. The same pattern repeats in FileManagerActivity, AvatarActivity, SplashActivity, QRCodeCardActivity, ShareCircleActivity, InviteMessgeFragment, LoginActivity, BackupCallLogActivity and more. I'm not clear why the "2" suffix exists. The plain names read naturally, so I'm switching every caller to getType and setOnClickListener rather than adding aliases or keeping both.

This is only a rename at the call sites. The switch cases, the button ids and the click bodies stay exactly as they are, including dismissAllowingStateLoss. Before doing it, I still need to check that BaseAlarmDialog.getType returns the same value the old accessor did. I also need to check that AlarmViewHelper.setOnClickListener with an id and a listener has the same semantics, and that it isn't an overload that does something different. If the "2" methods are meant to go away, every remaining caller in the project has to move in the same step, or the build breaks.

A test should open the type 2026 and type 2013 dialogs. It should confirm that confirm opens the permission settings or starts the cloud list fetch, and that cancel just dismisses.